The gesture listener on our RecyclerView rests on our own `recycler.ItemTouchListener` interface, not on the framework's item-touch contract. So it cannot be registered with RecyclerView the normal way. It should be usable as a regular RecyclerView item-touch listener, with scrolling and clicks still working as they do now.

Today `GestureTouchListener` implements the project's `recycler.ItemTouchListener`. That interface's `onTouchEvent` takes only a `MotionEvent`, and the class leaves it empty. The class comment says every touch is fed to `detector` and false is always returned. That probably happens in the intercept method below the part I'm editing, so RecyclerView keeps its own scrolling and clicks. Because the type is our interface, the listener probably has to go through some adapter or custom wiring instead of `addOnItemTouchListener`.

I'll implement `RecyclerView.OnItemTouchListener` directly. That means dropping the `recycler.ItemTouchListener` import and changing `onTouchEvent` to take the `RecyclerView` as well. I'll also add `onRequestDisallowInterceptTouchEvent`, left empty, since this listener never takes over the stream. The intercept method must keep feeding the detector and returning false, and its signature needs a check against the framework one. Wrapping the class in an adapter would keep the old interface but add a layer for nothing. I still need to look at the places that register this listener, and at whether the old interface has other users or can go. A test should confirm that events reach `detector` and that interception stays false, so taps and scrolls still reach the items.